The hand-built view binding classes look up child views through a project-local ViewFinder helper instead of the standard lookup that ships with the AndroidX view binding library. Keeping a private copy of a library utility in every binding class adds maintenance burden and risks behaviour drifting away from what generated bindings do. All binding code, including the business meal detail adapter, should use the library's child-view lookup so the bindings behave like standard ones.

Today the adapter's view holder creation inflates the item layout and calls ViewFinder.findChildViewById for arrow, guideline60, mealLayout, name, none and title. It only builds an AdapterBusinessTicketMealDetailBinding when all six are non-null. The stepA and stepB updates sit in their own null checks between lookups. Those checks have an unclear purpose, and I leave them as they are. The other binding classes (ViewBinder, LogViews, ReportBinding, MemberPointAdapter) use the same ViewFinder calls.

androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It has the same (View, id) shape and returns null when nothing is found. So the swap is one call for another, plus the import in each file. I could fix ViewFinder itself or wrap it. But that keeps a private copy of a library routine, and the goal is to get rid of it. Once every call site is moved, ViewFinder can probably be deleted. I still need to search the project for any other users, and check that the viewbinding artifact is on the dependency list.

The null handling, the order of lookups and the casts all stay the same. In the Java classes the id variable is still set before each lookup, so a failure still names the missing child. A test should inflate the meal detail layout and check that every field of the binding is filled. It should also check that a layout missing one of these ids still takes the failure branch instead of building a binding.